The paging test in the main activity tests counts list rows by reaching into the activity's listArticle field each time. That ties the test to an internal field. The count checks should rely on a single handle to the list's rows, while still asserting the same page sizes.

Today the paging test clicks btnPrev and btnNext and, after some clicks, checks the row count through activity.listArticle.getAdapter().getCount(). It expects 10 rows on the short page and 90 on the full one, next to the row(activity, …) and pages(activity) helpers. Going through the public listArticle field couples the test to how the activity exposes its ListView. If that field's visibility or name changes, the test breaks even though the behaviour is unchanged. Re-fetching the adapter on every check also repeats itself. I want to use one rows reference for the adapter and call getCount() on it. I still need to check where that reference is set up earlier in the test. It must be the adapter that is updated in place when paging, not a snapshot taken before paging.

The assertions must still show 10 after moving to the second page and 90 after going back. The text checks for "91-Article 91", "100-Article 100", "1-Getting started" and the "2/1"/"2/2" page labels stay exactly as they are. ArticleShowTest gets a matching tidy-up: it looks up the favourite ImageButton once and reuses it for both clicks.